The ad video container still uses the old VideoPlayer class location and reaches into the player view's internal fields, which no longer match the reworked player view API. The container should build against the current API and still place the player so it fills the player view.

Right now AdVideoContainer imports VideoPlayer from com.ak.torch.widget.video. When it creates a player, it stores the player in videoView.videoPlayer. It then calls setPlayerView. Then it adds the stored field, cast to View, into videoView.videoContainer with MATCH_PARENT layout params. The player view API has moved on, so these references need updating. The class now lives in com.ak.torch.core.video, and the view exposes a rootLayout rather than videoContainer. The NativeAdWrapper is also switching from setVideoUrl to setDataSourceOnly.

I'll point the import at the new package and drop the write to the view's player field, since setPlayerView already links the two. I'll add the local video directly to rootLayout, keeping full-size layout params. That means no cast through a field that may go away. Other callers of videoView.videoPlayer or videoContainer probably still need a look. A test should check that the player ends up as a child of rootLayout, filling it, and that the click listener stays wired.